The planet body code that sets up the rings and atmosphere cannot be read or maintained as it stands. It calls matrix, texture, colour and material members through one-letter names such as l, o, B, C, k, n, f and i, and calls compile() on its effect objects, so nobody can tell which transform, filter, wrap or material slot is meant. It probably no longer builds against the libGDX API the rest of the renderer now uses. Please move it onto the standard libGDX names with rendering behaviour unchanged, so the ring and atmosphere setup can be reviewed and extended.

Right now the ring, atmosphere and daytime texture setup goes through member names whose meaning is unclear. The ring transforms call transform.l() and then transform.o(axis..., angle) several times. Textures are configured with B(...) and C(...). Materials receive TextureAttribute.k and .n and ColorAttribute.f and .i. The effect objects are started with compile(), and the ring tint is passed as ringRgb.a, ringRgb.b, ringRgb.c. The arguments and surrounding comments make the intent fairly clear. l() resets to identity. o(x, y, z, deg) is an axis-angle rotation. B takes two TextureFilter values and C takes two TextureWrap values. The attribute constants pick the diffuse and specular slots.

The neighbouring classes have already moved to the plain libGDX vocabulary. The cloud layer now uses setWrap, setFilter, getUniformLocation, begin/end and Gdx.gl, and the lightning effect uses Texture, Mesh and Vector2. The new ring shader implements libGDX's Shader and does its setup in init(). Its doc comment says the ring strip lives in material Diffuse and the bump map in material Specular. That confirms the mapping I need: k becomes Diffuse and n becomes Specular on the rings. On the atmosphere, f becomes ColorAttribute.Diffuse (backdropColor) and i becomes ColorAttribute.Specular (skyAccentColor). Since ringModel is that Shader, compile() has to become init(). AtmosphereShader and AtmosphereEarthShader are probably Shader implementations as well, so init() is the right call there too. I still need to check those classes before relying on it.

I am doing a direct renaming rather than restructuring. I am not, for example, folding updateRingTransform and the front-ring block into one helper, even though they repeat the same identity, scale and two rotations. Keeping the statement order exactly as it is matters because the matrix operations post-multiply. The sequence idt, scl(ringCount / 42.5f), rotate about X by ringFrame, then rotate about Z by ringOffset must stay in that order. Only ringsFront gets the extra Y rotation of gyroAngle × ringAlpha × 3.5, and ringsBack keeps what updateRingTransform set. Merging now would risk a silent ordering change mixed into a change that should be purely mechanical.

The colour call is the one place where care is needed. The intended argument order for setColor is red, green, blue, so it becomes ringRgb.r, ringRgb.g, ringRgb.b. The old field names do not obviously line up one-to-one, and a transposed channel would only show up as a tinted ring, so I will write the order explicitly. The wrap and filter pairs must also keep their axis order. The rings use ClampToEdge across and Repeat along. The compare normal maps use Repeat and MirroredRepeat. The noise texture in the cloud layer uses Nearest for min and Linear for mag. The specular ring texture is still produced and attached only when showGeyser is set, and the iceberg texture's wrap and filter are still applied only when it is non-null.

Beyond this file, the remaining callers of the old short names need to move together, or the build stays broken. That includes anything else calling compile() on these effects and any other file still importing the short p0 types, as the lightning effect did. I will search the project for the old identifiers after editing.

A test should pin down behaviour that the renaming could quietly alter. After configuring the rings, ringsFront.transform should equal a matrix built by hand from idt, scale, X rotation, Z rotation and Y rotation for chosen settings. ringsBack should equal the same matrix without the Y term. The rings' material should hold its texture under TextureAttribute.Diffuse, and under Specular only when showGeyser is on. The atmosphere material should carry backdropColor as Diffuse and skyAccentColor as Specular. Finally, the ring effect's stored r, g and b should match the ring colour's channels in order.